The video track selector marks each format as within or over the video size limit by comparing the format's bitrate against the limit, so the "within limit" flag is based on the wrong property. Track candidates should instead be judged by their frame size (pixel count), so that size caps filter tracks correctly.

For every track in the group, the loop computes `formatMaxSize` from `format.getBitrate()` and then checks it against `maxAllowedVideoBitrate` to set `withinLimit` on the `TrackCandidate`. The variable is named as a size, and the check treats -1 as "unknown", but the value fed in is a bitrate. That means a size cap ends up filtering on bitrate, and tracks are flagged the wrong way. I'll compute the size as `format.width * format.height`. When either dimension is not positive, I'll use -1, so that unknown-dimension formats follow the existing "unknown" path.

The comparison stays as it is. If the limit is `Integer.MAX_VALUE`, every track passes. Otherwise, a -1 size fails, and a known size must be `<=` the limit. The limit variable keeps its bitrate name, which is now misleading. I still need to check where callers set it, so that they pass a pixel count rather than a bitrate. Tests should cover four cases: a format with width and height under and over the cap, a format with zero or negative dimensions reporting not-within-limit under a finite cap, and the unlimited case accepting everything.